The vote and check-in notification handling in the RTC engine compares the vote type against a bare literal 2 to detect sign-in (check-in) votes. It is unclear to a reader what 2 means, and the meaning could drift from the SDK's own vote-type definitions. The sign-in comparisons should be expressed in terms of the SDK's named vote-type value, with behaviour unchanged.

At present `handleVoteResult` treats a `VOTE_SIGNATURE_STOP` notification as a sign-in result when `result.getVoteType() == 2`. It then builds a `SignResponse` with the vote copy map. The start-notification path checks for `"CHECK_IN"` as the process type or `2 == result.getVoteType()` before resolving the URL from `getUrlPropv3`. Both places rely on a literal whose meaning lives only in the server protocol. The SDK already has a `define` package under `com.valvirex.sdk.otf.mode` (`RecordingState` is imported from it). I am using the sign-in constant in `VoteType` from that package, imported as `VoteType.VOTE_TYPE_SIGN`. That makes the intent readable and keeps the two checks from diverging.

The constant probably needs to equal 2 and be an int (or an int-compatible primitive). Then the `==` comparisons against `getVoteType()` compile the same way and branch identically; I still need to confirm its declared value. I am deliberately not changing the `"CHECK_IN"` string check or any other logic, because this is purely a readability fix. A related cleanup in the headset manager swaps the literal 33 for `Build.VERSION_CODES.TIRAMISU`. A test should feed stop and start notifications with vote type 2 and with another type, and assert that only type 2 yields a `SignResponse` or the check-in branch, exactly as today.